The track popup menu's setup code is hard to read. A local copy of the list position sits under a misleading name, `itemId`, and the API-level check that hides the metadata item compares against a bare number. It should read plainly and keep behaving exactly as it does now.

Right now the constructor copies `position` into a local called `itemId` and only uses it once, to fetch `primaryTrack` from `tracks`. The name suggests a menu item id, not a list index, which is confusing next to all the `R.id` lookups that follow. I'll drop the local and pass `position` directly. The existing comment already speaks in terms of `tracks.get(position)`, so it stays accurate.

The metadata item is hidden when `Build.VERSION.SDK_INT < 9`. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which is the same value, so the threshold and the strict less-than both stay as they are. The effect is unchanged: below API 9 the item is hidden. The neighbouring renames in the fragment and elsewhere are the same kind of cleanup and don't affect this class. A test should confirm that metadata visibility flips exactly at API 9 and that `primaryTrack` is still the track at the given position.